Preference keys and magic numbers are repeated as string and number literals across activities: the first-launch guide flag in MainGroupActivity, the user info key, the welcome image key, text limits, intro types. A typo in one copy silently breaks reads or writes. Each key or value should have a single shared definition.

In MainGroupActivity, guideView1 reads the "sp_guide" flag through SPUtils.get with a default of false. The guide dialog is shown whenever the flag is not true. The click listener in initSelectPicDialog is the only place in this class that writes the flag as true. Because the read and the write each spell the key out separately, nothing ties them together. If one copy drifts, the guide would show on every launch.

I'm putting the key in Config as SP_GUIDE and using it at both sites, the same way the welcome image key and text limits are going into Config across the project. The stored string must stay exactly "sp_guide" so flags already saved on users' devices still read back, or the guide would reappear after updating. That value is what a test should pin down. Other literal uses of "sp_guide" elsewhere still need a look.